The model classes (ClusterModel, CameraTarget, Viewport and others) call Kotlin runtime helpers through unclear short names such as l_2.h, l_2.d and g_2. This makes null checks and equality logic hard to read and review. They should use the standard, readable Kotlin intrinsics names instead.

In ClusterModel the constructor runs a null check on data through l_2.h(data, "data"). The equals method compares position and countText through l_2.d, and compares count directly. From how they are used, l_2.h is probably the runtime parameter null check and l_2.d is probably the null-tolerant equality helper. But the names say nothing, and g_2 in the sealed-state classes looks like the default-constructor marker. Anyone reading these classes has to guess. I am switching to the standard kotlin.jvm.internal names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That is clearer than adding local wrapper methods or inlining Objects.equals.

Behaviour is meant to stay the same. The parameter-name strings stay as they are. Each equals keeps its exact field list, its order and its short-circuit logic, including the comparison of countText in ClusterModel. The same swap is needed in CameraTarget, Viewport, StationListState, AvailabilityChangeModel and FavoriteModel, and probably in other files too. I should search for any leftover kotlin.g0.d imports. A test should check that a null constructor argument still throws, and that equals still holds for equal positions and counts and fails when any of them differs.